After a player logs in and then logs out, the next login panel does not offer the account that was just used, so the player has to type it in again. The next panel should prefill the account from the last login, and a test should cover this.

When a login succeeds, LoginClickListener records states 1 and 3 in ProcessStateStore and shows the dialog through LoginDialogHelper. It leaves ProcessStateStore.accountHistory as it was. My guess is that the history is cached once per process, so the next panel keeps reading the stale list and never sees the account that just logged in. The simplest fix is to set accountHistory to null at that point. The next panel then asks the server again for the accounts used here, and the newest one comes first. I prefer this to patching the cached list by hand, because the server stays the single source of ordering. I still need to check that a null history is handled wherever it is read.

The test registers "player3" and logs in with it. It waits for the panel to finish and tears the panel down, then calls ndLogout. Next it opens a fresh panel and idles until the nd_sdk_login_account field reads "player3". It waits instead of asserting right away because the history is probably loaded asynchronously.